The print-settings dialogs (sales note, order, work order, vales, entry voucher and others) each save the three-way grid choice (none, one line, no lines) with their own differently named constants: GRID_FEW, GRID_LOW, SPARSE, MEDIUM, FEW_LINES and so on. Each dialog should save the same grid values that the table renderer uses, so that saved configurations mean the same thing everywhere and print as chosen.

In this dialog, the load code maps settings.gridLevel to gridCombo. A value of 0 selects index 0, Alignment.GRID_FEW selects index 1, and anything else selects index 2. On save, the indexes map back to 0, GRID_FEW or GRID_VERY_FEW. Every sibling dialog follows the same pattern but with its own pair of Alignment names, such as GRID_LOW and GRID_MINIMAL, SPARSE and VERY_SPARSE, or MEDIUM and SMALL. That makes it unclear which line style each value produces. Probably the document table code in reutil reads these fields using its own style constants, so I'll switch both the load and the save to TablaDoc.ESTILORAYAS_SOLO1RAYA and TablaDoc.ESTILORAYAS_NINGUNARAYA. I'll also replace the import rather than keeping Alignment as an alias.

Load and save have to change together. If only one side changed, a stored value would miss the middle branch on load and fall to index 2, and saving would then silently turn it into the "no lines" value. The comment above the load branch still mentions GRID_VERY_FEW and needs updating. Configurations saved earlier may hold values that equal neither new constant; I still need to check the numbers. Those would fall to index 2, and saving would rewrite them as ESTILORAYAS_NINGUNARAYA. A test should check the round trip for all three indexes.